EditPhotoAdapter and several sibling adapters extend a base class with an unclear name and override an unclearly named bind method. Each should be written against the list adapter library's own base class and bind callback, so it reads plainly and is easier to maintain.

Right now EditPhotoAdapter imports h.d.a.c.a.d, extends it, and overrides d(BaseViewHolder, Object). Inside it casts the Object to UserPhoto and loads compressPicUrl into iv_photo with ImageLoader.loadRoundImage. It uses edit_info_photo_placeholder for both drawable arguments and a corner value of 10. The names d and h.d.a.c.a.d say nothing about what the class is or when the method runs. I'll switch the parent to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The @Override annotation will make the compiler confirm the signature matches the library's bind callback. The method body stays as it is.

I'm keeping the raw type and the Object parameter with its cast. Adding generics would touch every caller, and the goal here is to make the names readable. The same rename goes into BlockAdapter, PayTypeAdapter, PayHistoryAdapter, SystemNotifyAdapter, VipAdapter and VisitorAdapter. Where those adapters call g() or i(item), I'll use getContext() and getItemPosition(item). A test should check that binding a UserPhoto still loads into iv_photo with the same placeholder and corner value.